Several screens call the utilcode helpers through short, unclear names: p.a for the dp-to-pixel conversion, and ToastUtils.a, ToastUtils.b or a bare t.b for toasts. This makes the code hard to read. It also ties the screens to names that are not part of the library's documented API. These call sites should use the library's real, readable API names, and behaviour should stay exactly the same.

Right now PrepareLiveActivity sizes its list spacing with p.a(16.0F) before passing it to OrderSpacingDecoration. Its error callbacks toast through ToastUtils.b for a throwable's message and ToastUtils.a for the follow-error string resource. Nothing tells a reader that p.a means dp-to-pixels or that a and b are short toasts. Other screens have the same problem, some through an import of com.blankj.utilcode.util.t and one through fully qualified t calls. MyStarFragment also declares its disposables with the type io.reactivex.disposables.b. I am switching to SizeUtils.dp2px and ToastUtils.showShort, which is what these calls appear to mean. I am not adding a local wrapper, because the library already exposes these names and a wrapper would only add another layer.

showShort has overloads for a resource id and for a CharSequence, so the string-resource call and the throwable-message calls resolve to the right overload. Before I commit to that, I need to check that a, b and p.a were really short toasts and dp2px, and not the long-toast or sp variants. I also need to check that the utilcode version on the classpath exposes these names, since the build breaks otherwise. A test should confirm that the spacing is still 16dp in pixels and that an error still shows a short toast with the same text.